The in-app web page has two problems. When a page fails to load (for example, the name can't be resolved), whoever started the load is still told it loaded successfully, because the page still reports finishing. Tapping a link also forwards the extra request headers given for our page, such as the access token, to whatever site the link points to. A failed load should count as finished but not successful, and those headers should go only to the host of the page they were given for.

Today `onPageFinished` always calls `pageCallback.onSuccess(url)` and then `onFinish()`. `onReceivedError` only stops loading, clears the view and notifies `titleCallback`, so the page callback never learns about the failure. I'll keep a per-load failure flag: set it in `onReceivedError`, clear it in `onPageStarted`, and skip `onSuccess` while it is set. `onFinish` still always runs so listeners can stop waiting. The reset has to happen in `onPageStarted` and not in `onPageFinished`, because finishing after an error has to see the flag. A reload starts a new page, so a retry that works reports success again.

In `shouldOverrideUrlLoading`, every valid URL is loaded with `headers`. I'll compare the link's host, case-insensitively, with the host of the fragment's own `url` field. Only a match gets the headers; anything else gets null. If that `url` is null or has no host, no headers are sent, which is the cautious default. I compare hosts, not whole URLs, so other paths on the same site still get the token. The test should cover several things: a same-host link keeps `access-token`, and a link to another site gets null headers. An error followed by finishing leaves `success` false and `finished` true. After `onPageStarted` and a clean finish, `success` becomes true.